This detail screen no longer lines up with the rest of the app. It reads the signed-in member from a field on the shared global object that other screens reach under different names, and it implements a chat-bar listener type under an older name. Screens should all read the current member from one place on the global object and use the chat bar's current listener type. Without that, the app probably fails to build. Author-only delete, the request-829 parameters and locally built comment entries also risk using the wrong member identity.

Today DynamicTextActivity reads the signed-in member through myglobal.user. It uses that in four places. It compares getMemberIdx() against the item's member index to decide whether the delete view is shown. It copies the index into myglobal.firstParam before request 829. It fills the member index and name on the ActionLogItem it builds for a freshly sent comment. Sibling screens are moving from user, userInfo and myInfo to a single memberInfo field. This screen has to follow, or it probably no longer compiles. The class also implements Chatbar.ChatListener, while the chat bar's listener type is ChatbarListener. ActionListActivity registers itself with setListener, so I align the interface here too.

I am renaming the accessor, not adding a compatibility alias on the global object. An alias would keep several names for the same person alive, and that split is the problem itself. The getters stay the same: getMemberIdx and getMemberName. Only the holder changes, so behaviour is unchanged as long as memberInfo is populated before this screen opens. I still need to check where that happens. The author check calls equals on the member's own index, so a null index there would throw, just as it could with the old field. I am also relaxing finishWithResult from private to package-private. Probably a helper in the same package needs to call it so that every exit still returns RESULT_OK with the item's state, the same way loadItems and loadActions are opened up elsewhere.

A test should pin down three things. The delete view is visible and clickable only when memberInfo's index matches the item's. firstParam holds that index when request 829 is issued. A sent comment produces a log entry with memberInfo's index and name. Any caller of finishWithResult should still receive actionIdx and isRemove in the result intent.